The photo picker code in the order goods details screen talks to the picture selection library through names that say nothing: a config class reached via an unclear `b_2` type, single-letter calls to open the camera or album, a builder driven by about thirty single-letter setters, and a callback with methods `a` and `b`. Nobody can tell which option is which, so changing the compression limit or select mode is guesswork. Please switch this code to the library's readable, named API, keeping the picker's behaviour, option values and upload handling exactly as they are today.

Right now the image source dialog gets an instance from `com.luck.picture.lib.model.b_2.b()`. For item 0 it calls `d(pictureOptions)` and then `f(...)`. For any other index it calls `d` and then `e(...)`. The comment tells me 0 is the camera and the rest is the album. `buildPictureOptions` builds a `FunctionOptions.a`, calls setters named `E`, `g`, `m`, `o`, `u` and so on with literal values and four colour lookups, and then calls `a()` to produce `pictureOptions`. The callback implements `b_2.a`. Its `a(LocalMedia)` uploads the compressed file only when the result is non-null, and its `b(List<LocalMedia>)` is empty.

Nothing here is broken at runtime. The problem is that these names are unclear, so the code cannot be read or safely changed. To see that `s(819200)` is a size cap or that `B(2)` is the select mode, you have to look inside the library. The library also exposes a named surface for the same operations: `PictureConfig.getInstance()`, `init`, `startOpenCamera` and `openPhoto`, plus `FunctionOptions.Builder` with `setX` methods and `create()`, and `PictureConfig.OnSelectResultCallback` with two `onSelectSuccess` overloads. I'll use those.

I'm keeping this a strict one-to-one rename. Each letter call maps to exactly one named method with the same argument, in the same order. I'm tempted to tidy some values that look odd together, such as `setCircularCut(true)` alongside `setEnableCrop(false)`, or to chain the builder calls. Both would mix a behaviour change or churn into what should be a pure readability change, so I'm leaving them alone. The real risk is a wrong mapping. Two setters of the same type, such as the several booleans or the `0` integers for bottom colours and theme, could be silently swapped without any compile error. I still need to check each pairing against the library's builder, and not trust the order alone.

On edge cases, the comment says `pictureOptions` stays null until `buildPictureOptions` has run, and that the deposit branch and `updateBottomButtons(true)` call it before `bt4` is shown. The rename doesn't touch that ordering, so it holds as before. The callback needs care because both new methods are called `onSelectSuccess`. The upload logic has to sit in the `LocalMedia` overload, which replaces `a`. The `List<LocalMedia>` overload, which replaces `b`, stays empty. Putting them the other way round would still compile in spirit but would never upload in single-select use. The null guard and the compressed-only upload stay as they are.

Beyond this file's call sites, I need an import for `com.luck.picture.lib.model.PictureConfig`. The field type of `pictureCallback` becomes the named callback interface. Other screens probably still use the `b_2` form and could get the same treatment later, but that needs a separate look and isn't part of this.

A test should pin down that the options from `buildPictureOptions` carry the same values as before. That means type 1, select mode 2, min select 0, max size 819200, compress quality 100, span count 3, compress flag 1, grade 1, crop off, gif off and preview video off, plus the black and white colour lookups in the same slots. It should also check that choosing item 0 reaches the camera entry point and any other item reaches the album. For the callback, a single non-null compressed result should trigger the upload, a null result should do nothing, and the list callback should have no effect.